The RTL-aware contact indexer still extends the old LocaleIndexer and overrides its old method names. The shared indexer base class has moved, and the Thai indexer already uses the new one. This subclass needs to follow so its special cases keep applying. Those cases are the right-to-left mark, the marked key prefix, and the three marked characters that fold to 'أ'.

RtlAwareIndexer overrides three hooks on LocaleIndexer. indexOfKey returns 0x02 when the key starts with MARK_A and otherwise defers to the base. charType returns 1 for U+200F. normalizeChar maps MARK_B, MARK_C and MARK_D to 'أ'. For any other character it calls the base and throws the result away, returning the character unchanged. The base type is moving to AdLoadCallback in app.contact.main.common.pinyin, and ThaiAwareIndexer is being switched there too. That base probably names the hooks startIndex, matchLength and convert.

Once the class extends the new base, the old @Override names would no longer compile. So I rename each method and its super call to match, and I leave every body unchanged, including the discarded super.convert call. Keeping the old class alive would split behaviour between two bases, so I don't. I still need to check that the new base has a Context constructor and the same signatures. Tests should pin down the 0x02 return for MARK_A-prefixed keys, 1 for U+200F, 'أ' for the three marks, and base fallthrough for everything else.